The green-curtain picker dialog has two selection bugs. Tapping an item should clear the highlight on every other item except the currently applied green curtain. Today, though, the protected item is chosen by list index instead of by its id, so the wrong item can keep its highlight. Also, as rows are recycled while scrolling, the attach-time refresh of the frame and like icon starts firing repeatedly and for stale positions. Both should behave correctly.

In the click handler on ivItemGreen, the loop clears isChose for every index that is neither the tapped position nor greenCurtainId. But greenCurtainId is an id, not an index, so comparing it with i protects whichever row happens to sit at that index. The applied item, unless it is the tapped one or happens to sit at that index, loses its flag. The fix is to compare greenCurtainId against list.get(i).id. The comment above the loop has to say the same thing, or it will keep describing the index comparison.

The second problem is in onBindViewHolder. Every bind calls addOnAttachStateChangeListener on holder.ivItemGreen with a fresh anonymous listener, and nothing ever removes one. A recycled holder therefore collects one listener per bind. Each of them captures a different position, so on attach the old ones repaint the frame and like icon for items that no longer belong to the view. The size check only guards against the list shrinking, not against stale positions.

I'll keep a reference to the current listener in a field on Holder. Before adding the new listener, I remove the previous one if the field is non-null. I could instead drop the attach listener entirely and do the work directly in bind. I'd rather keep its current behaviour and just make sure only one listener is live at a time.

Tests should check two things. First, after a tap, the item whose id equals greenCurtainId keeps isChose even when its index differs from that id. Second, rebinding one holder several times leaves exactly one listener, which acts on the latest position.